When the blob decompressor in ZipUtility gets deflate data that has been cut short, it can loop forever and the calling thread hangs. It should refuse such input and fail promptly with a data-format error. Well-formed blobs must still round-trip, and data that is not compressed at all must still come back as it is. The compressor and decompressor should also free their native resources every time they run, including when an error occurs.

Today decompressBlob makes an Inflater inside the try block and then loops on !decompressor.finished(), writing whatever inflate returns into the output stream. A comment already notes the danger. When the stream is truncated, inflate keeps returning 0 because it needs more input that will never arrive, finished() never becomes true, and the loop spins forever. compressBlob and decompressBlob also never call end() on their Deflater and Inflater, so native zlib memory stays allocated until finalization. Because the objects are created inside the try, the finally block cannot reach them.

I will move both constructions above the try and call end() in each finally. In the inflate loop, if inflate returns 0 and the Inflater reports needsInput() or needsDictionary(), I throw DataFormatException. I am not using an iteration cap or a timeout. These flags say exactly why no progress is possible, and a cap could wrongly cut off large outputs. A 0 return while neither flag is set can still happen when output is pending, so I keep looping in that case. The early return for data that is not compressed stays as it is. The method needs to declare or propagate DataFormatException, and I should check what its callers catch. The test should cut a real compressed blob in half, decompress it on a separate thread with a bounded get, and assert that the cause is DataFormatException, so a hang fails the test instead of stalling the suite.